The label click handlers in the cooperative merchant adapter read the category name with an explicit `(String)` cast on the result of `getShopCateList().get(position)`. The shop category list should be typed as a list of strings, so the name can be read directly without the cast. The handlers should behave exactly as they do now.

Today both label click handlers, one for the top supplier item and one for the regular supplier item, fetch the category name with `(String) item.getmTopSupplier().getShopCateList().get(position)` and the `getmSupplier()` equivalent. The cast is only needed because `getShopCateList()` probably returns a raw or untyped List. That hides type errors until runtime and makes every call site repeat the cast. The cleaner fix is to give the model's shop category list a String element type and then drop the casts here. The other option, keeping the raw list and casting at each use, just spreads the problem.

The list's element type lives in the supplier model classes, so those have to change together with this file. I still need to check other callers of `getShopCateList()` and wherever the list is filled, such as JSON parsing, to make sure it really holds strings. Behaviour in the handlers stays the same: suId, suLogo and the Activity cast are untouched. A test should confirm that clicking a label still passes the correct category name for both item types.